The snackbar-building code in MainActivity reads two style attributes into variables named resourceId and resourceId1. Those names hide what each value is, which makes the layout-choice condition hard to follow. The code should read clearly, and its behaviour must stay exactly the same.

In MainActivity, the code obtains a TypedArray from styleAttrs and reads index 0 and index 1 with getResourceId, using -1 as the default. It then recycles the array. It inflates R.layout.mtrl_layout_snackbar_include only when neither value is -1, and R.layout.design_layout_snackbar_include otherwise. The comment already explains that rule, but the names resourceId and resourceId1 say nothing about which attribute each one holds. I am renaming them to snackbarStyleId and buttonStyleId. I infer those roles from the order of the two attributes, and I should confirm them against where styleAttrs is defined.

This is a rename only. The indices, the -1 sentinel, the && condition, the point where the array is recycled and the two layout choices all stay the same. The same kind of clarity cleanup is going on elsewhere, such as `which + (-1)` becoming `which - 1` and the Throwable variables getting meaningful names. There is no new behaviour to pin down, so a test only needs to check that both layout branches are still selected under the same conditions.